Free schedules that are open to everyone, with no registration, show up in the schedule list as ordinary free cards. Those cards suggest a registration step that does not exist. Such schedules should get their own "open now" card on the free tab. The card shows pictures, title, date, time and prize. Tapping it joins the contest once it is live and shows the schedule's info before that.

Right now the list adapter picks a view type by asking one question: is the item's scheduleType VIP or not? So every non-VIP schedule becomes a FreeScheduleCardView, including those marked as open to all. I'm adding a third card type. getItemViewType becomes a `when` on scheduleType that maps FreeOpen to a new type constant and keeps the old fallback to the free card. onCreateViewHolder and both bind paths, the full bind and the in-place rebind of one changed card, each need a matching branch. I considered putting a flag inside FreeScheduleCardView instead. A separate card is cleaner because the open card has no participants and no action button, and a tap on the whole card does the work. The adapter simply hands the card the time retriever, actions, model and request manager. How a registration-free schedule gets mapped to FreeOpen still needs a look in the model layer.

The screen test should add a registration = false schedule next to the existing daily one. It should then assert that the free tab has two children titled "Daily" then "Open", and that the second child is the open card. The existing VIP ordering and live-join assertions stay as they are.